The upcoming-events list row does not build. Its adapter refers to row views by the ids used in the event row layout, such as eventDescription, knowMoreArticle and eventJoinAction. The abstract row binding exposes generic names like titleView, badgeView and headerLayout instead, so those references have nothing to point to. Half the adapter uses one naming scheme and half the other. The binding should expose every row view under the layout's event-specific id, the adapter should use those names throughout, and the layout mapper should build the matching binding class.

AbstractLayoutBinding extends ViewDataBinding and holds ten nullable view fields: two LinearLayouts, six TextViews and two ImageViews. All are passed through one constructor and stored as given, nulls included. It calls super with a local field count of 0, so it tracks no observables. The names are generic: headerLayout, titleView, subtitleView, descriptionView, actionView, statusView, iconView, badgeView, footerLayout, closeIconView. UpcomingEventAdapter already reaches for eventDescription, knowMoreArticle and eventJoinAction, and the base does not declare any of them. The adapter is stuck halfway between two naming schemes.

I will rename each field and constructor parameter in place and keep the order. headerLayout becomes container, titleView eventDescription, subtitleView eventHappenTime, descriptionView eventJoinAction, actionView eventOnlineStatus, statusView eventTime, iconView eventTimeIcon, badgeView eventTitle, footerLayout knowMoreArticle, and closeIconView registerEventIcon. Since the constructor order and types stay the same, any subclass that passes views by position still lines up. Only the names change, and each name now says which row view it holds.

Keeping the old names next to the new ones would give every view two handles and leave the confusion in place, so I won't do that. The adapter's generic-name uses move over one-for-one. statusView, which receives startTime, becomes eventTime. badgeView, which receives the event name, becomes eventTitle. subtitleView, which receives daytoGo, becomes eventHappenTime. actionView, which receives eventStatus, becomes eventOnlineStatus. headerLayout, which takes the row's ClickHandler with kind 0, becomes container. In DataBinderMapperImpl, the "layout/regester_event_row_0" tag branch needs to construct app.databinding.EventCardBinding instead of RegesterEventRowBindingImpl. I still need to check that this class probably extends this base and resolves every id. The tag literal itself stays as it is.

The fields remain nullable, and the adapter dereferences them with !!. So if a view is missing from a layout variant, the failure shows up at bind time, not at compile time. A test should inflate the row through the mapper and confirm each renamed field refers to the expected view. It should also check that clicking container dispatches ClickHandler kind 0 and that eventJoinAction dispatches JOIN_EVENT for the currently bound event after the row is recycled. Finally, it should check that knowMoreArticle is hidden when daytoGo is null or empty.